MultiStringLambda and several sibling dispatch lambdas still refer to the composer type and changed-flags helper by their fully qualified androidx.compose.runtime names. The rest of the project uses a different composer type and flag helper. Those references need to point at the project's own composer and flag helper so the lambdas fit the code they call. Every branch should keep calling the same target with the same flag value.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It switches on index, then computes the restart flags with RecomposeScopeImplKt.updateChangedFlags inside each branch. Cases 0 through 3 call showTextButton, MetricsCard, stepScreen and labelContent with a flag argument of 1. Any other index reaches rewardContent with 7. The targets and the composer that actually reaches this lambda are probably typed against T0.k_2, with the flag helper exposed as T0.v_2.K. If so, the cast and the helper call name types that do not match, and the dispatch does not line up with its callees. I will switch the local composer to T0.k_2 and route each flag computation through T0.v_2.K. I will not add an adapter or wrapper that translates between the two, because the targets already accept the project's composer directly.

The arguments must stay exactly as they are. That means the 1 on the first four branches, the 7 on the default, and the order of flags, composer, text and action. Changing any value would alter how the target treats its defaults and changed bits. The second argument is still unboxed and ignored. ContentActionInvoker, ComposableDispatcher and MultiLambdaContent make the same kind of call and need the identical swap, as do any other remaining references. A test should drive each index and confirm that the right target receives the right flag value and the same composer instance.